The disclosure web design tests only check that the chapter, chapter-share and variable dialogs open with the right custom parameters. After that they close the dialogs without using them. Nothing covers the actual work these dialogs do: saving a new chapter under the template, renaming an existing chapter, sharing a chapter into the chapter library, and adding or editing a variable bound to the current chapter. Validation messages are not covered either. The tests should drive each dialog end to end and check the stored records, the messages and the data refreshed to the front end. That way real regressions in these flows get caught.

Right now the chapter test in WebDesignTest opens fidm_chapter from EVENT_CHAPTER_ADD and asserts that the templateId custom param matches the template. Then it closes the child. The edit path checks that the name "Chapter 2" is loaded and closes too. EVENT_CHAPTER_SHARE only checks oldChapterId on fidm_chaptersave. The variable test closes fidm_disc_variable straight away. It then builds the variable itself with a direct save call, which bypasses the dialog. So the form plugins behind these dialogs are never run through save. A broken save or broken validation would pass unnoticed.

I want each dialog filled in and confirmed through Host. For add, I set number "C2" and name "Notes" and click save. That should hit the duplicate check with "tip: 编码已存在。" on the child. Changing the number to "C3" should then give "success: 保存成功。" on the parent view. I look up the new row with QFilter on number "C3" and report 0L. It should carry the template, sequence 3 and savewordtype "1". The refresh sent to the front end should echo primaryKey "k1" and list three chapters. To find the row I need QFilter imported.

For edit, I rename chapter2 to "Outlook" and save. Later assertions then have to follow the new name. The move refresh should list "Outlook" first, and the delete confirm text becomes "是否确认删除“Outlook”。". That is the one knock-on effect on existing assertions, and it is worth keeping. It shows the rename really persisted and flows into later events.

For share, the dialog should prefill number "C1" from chapter1. Clicking btnok should store a library chapter. I query it with template = 0L, which is probably how library chapters are marked; that needs checking against the plugin. It should copy the name "Chapter 1" and content "first". Sharing a second time must fail with "章节库已存在相同编码的章节。" on the reopened dialog. That pins the duplicate guard, the edge case most likely to regress.

For variables, I enter number "V 1" with scope "2". That should be rejected with the tip about letters, digits, "_" and "-". Then "V1" should save and refresh with DATA_VAR_REFRESH and primaryKey "v1". I read the variable id from the refresh payload instead of saving it by hand. I also assert that the stored variable's chapter is chapter1, the chapter the design view is on. Editing it should show "Rate" in the form. After I change the name to "Growth rate" and scope to "1" and confirm, the refresh should carry the new name. The store must still hold exactly one fidm_disc_variable, so that editing updates the row instead of inserting a new one.

This relies on Host's setValue, itemClick, click and last behaving against the real plugins. The other list tests are moving the same way, away from parameter checks toward full submissions. The remaining flows in the file, such as switching, the chapter delete apart from its confirm text, and the variable delete confirm, stay as they are. The tests should pin persisted field values, the exact message texts and the refresh payloads. The custom params are only a means to get there, so they no longer need asserting.